Each certificate presenter calls its model through different method names, such as insert and update here and createRecord, updateCertificate or create elsewhere. The models now share one common set of operations. The warning notice presenter has to use those shared names so it builds and acts like the other presenters.

Right now createCert in the warning notice presenter calls warningNoticeModel.insert(warning, searchResult.getVersion()), and on success hands the new id to setCertId with the finishing and draft flags. updateCert calls warningNoticeModel.update(warning), keeps the id as it is, and only sends the saved notification. The model methods are being renamed to the shared operation names, so these call sites must follow or the file will not compile. Keeping per-model aliases would let every presenter keep drifting, so I move the calls over directly. Insert becomes saveCertificateFor, with the version argument unchanged.

The name on the update path, deleteCertificate, reads oddly for a save. I still need to check that its implementation writes the changed row and does not remove it. The same check applies in the safety record, breakdown and oil appliance presenters, which get the same switch. A test should pin down two things. First, after updateCert the notice is still stored under the same id with the edited fields. Second, createCert passes the new id and both flags on to setCertId.